MinuteNewsFragment, like a number of other fragments in the app, looks up its layout and views through the separate com.app.res holder classes (LayoutRes, IdRes) and not through the app's generated R class. The two can drift apart. Resource references should come straight from com.android.dazhihui.R so the code matches the rest of the app.

Right now onCreateView inflates LayoutRes.minute_new_layout, and initViews finds the list through IdRes.minutelist. Both come from the com.app.res package. It is unclear why those holder classes exist. What I do know is that the same migration is under way across the codebase: TradeQueryMenu, MarginCancel, ZqQueryFragment and StockOptionsMenu are all moving to com.android.dazhihui.R. So this fragment should follow them and not keep a second way of reaching resources.

The fix is small. I swap the two imports for com.android.dazhihui.R and point the two references at R.layout.minute_new_layout and R.id.minutelist. Adding a fully qualified name inline, as StockOptionsMenu does, would also work, but an import reads better here. I still need to check that R actually declares minute_new_layout and minutelist under those names. If it doesn't, the build fails. Nothing else changes: the url_suffix fallback, the adapter setup, and passing null as the inflate parent all stay as they are. A test only needs to confirm that the fragment inflates and that listView is non-null.